The profile list's adapter opens a raw-resource stream for each profile picture on every bind and never closes it. Scrolling through the list therefore leaks file handles. Each stream should be released once the bitmap has been decoded, without changing what the list displays.

In the bind code of NataleProfileAdapter, I open an InputStream with openRawResource, indexed by profilesPictures[data.get(position).getPicture()]. I pass it to BitmapFactory.decodeStream and set the result on imageMainIcon. Nothing ever closes that stream, and because this runs on every bind, a long or frequently scrolled list piles up unclosed resource streams. The simplest fix that keeps the current structure is a try-with-resources around the open, decode and set steps, which closes the stream even if decoding fails.

Closing can throw IOException, so I need java.io.IOException and a catch. Here I can ignore it. The bitmap is already decoded and displayed, and a close failure gives me nothing to recover. The existing comment about the picture index having to fall between 0 and 80 still holds. An out-of-range index throws ArrayIndexOutOfBoundsException, not IOException, so it still propagates as before. I'm not adding bitmap caching; that is a separate concern. A test should confirm that each bind closes its stream and that the image still appears.